The Aadhaar verification screen's layout has been reworked and its views now use different IDs, but the activity still binds to the old ones. The screen no longer wires up: the intro, failure and success sections, and the verify, try-again, continue and close controls, are not hooked to the current views. The activity should bind to the current layout so users can start verification, retry after a failure, continue after success, and close from both the intro and the failure views.

The activity uses ButterKnife. Three `@JvmField @BindView` fields hold the intro, failure and success `RelativeLayout` containers, and four `@OnClick` handlers point at `tv_verify_now`, `tv_try_again`, `btn_close_button` and `btn_success_continue_button`. The reworked layout probably renamed these views to `rl_aadhaar_intro`, `rlVerificationFailure`, `rlVerificationSuccess`, `btnProvideAadhaar`, `btnTryAgain` and `btnContinue`. It also seems to have replaced the single close button with two close icons, `iv_close` on the intro view and `iv_close_failure` on the failure view. If the old IDs are gone from the project's resources, the old references break the build. If they still exist elsewhere, the bindings fail when the view is bound.

I keep the field names and handler methods as they are and only point the annotations at the new IDs. The rest of the activity and the presenter therefore stay untouched. For close, I list both IDs in one `@OnClick` rather than writing a second method. Both icons should behave the same: call `presenter?.onSkipClick()` and track `calResponse?.button2URL`. Two handlers would only duplicate that. The try-again handler keeps its current order, calling `onVerifyClick` and then `onTryAgainClick`. Continue still calls `sendResultAndFinish`.

One edge case matters. ButterKnife treats these bindings as required unless they are marked optional. So both `iv_close` and `iv_close_failure`, and every other new ID, must exist in the inflated layout. That includes any alternate layout variants, which probably still need a look. A test should check that the three containers bind to non-null views. It should also check that tapping each control triggers the expected presenter calls, including the close tracking from both icons.